The callback interfaces name their methods with stray numeric suffixes: VoidCallback has onSuccess2/onError2, TabCallback has onSuccess4/onError4, and ResultCallback has onSuccess3/onError3. This is confusing to read and implement. Callers should simply implement onSuccess and onError across every callback type.

In BookingPresenter, changeBooking passes an anonymous VoidCallback that overrides onSuccess2 and onError2. requestBooking passes a TabCallback that overrides onSuccess4 and onError4. The behaviour is right: success shows the confirmation, and error hides progress and shows the error. The suffixes carry no meaning, though, and they make every implementer remember which number goes with which interface. The fix is to rename the interface methods themselves to onSuccess and onError. Adding aliases or default methods would keep both names alive, which is worse than one clean rename.

Because these are interface methods, the rename has to reach every implementer and invoker together or the build breaks. That means the task classes that fire the callbacks (BookingTasks, VenueTasks, RegistrationTasks, PasswordResetTask) and the other presenters (TabPresenter, RatingPresenter, PasswordResetPresenter, CodePresenter, CardPresenter, PhoneCodePresenter). ResultCallback probably also needs its own declaration renamed, which still needs a look. The bodies stay exactly as they are. A test should confirm that a successful changeBooking reaches showUpdateConfirmation and that a failure calls hideProgress then showError.